On a goal's landing page, the courses section asks the server for its classes with an empty projection, so the server sends every field of every course. Each course card shows only a small part of that: the title, logo, language tags and a few related properties. The rest is wasted transfer and parsing on every page load. The courses request should name the fields its cards actually use, so that the server sends only those. There should also be a test that confirms the request asks for them.

Right now every projection string in ObreDexLandingRepo is empty, and a comment there says that with an empty projection the server sends every field. The courses request to /api/v2.1/classes carries coursesQuery as its __projection query parameter, so the courses section pulls whole class documents even though its cards read only a few fields. That is the cause of the waste.

I will fill coursesQuery with a JSON projection under "classes" that lists what the cards use: coachingName, _id, titles, courseLogo, classInfo.classFeature, and classProperties with instructors, languageInfo and languagesTags. The other projections, such as masterClassQuery, stay empty. Changing all of them at once would widen the risk, and I have not yet checked which fields each of those sections reads. I need to reword the comment so it says the courses one is the exception. The field list has to match what the course card binding actually reads. If the list misses a field, that card field comes back blank, so I still need to look over the card adapter before I settle the list.

The test belongs in ObreDexLandingActivityTest. It serves a dashboard-info response whose goalLandingPage sequence holds only a "classes" section, along with a classes response and a goal response, and then opens the landing activity for goal lg3. It waits with requestsUntil until the server has recorded a request to /api/v2.1/classes, reads that request's __projection parameter, and asserts that the parameter contains the quoted "titles" and "languagesTags". Checking for a few key fields is less brittle than matching the whole string. The test pins the behaviour the comment promises, that the courses request asks for what its cards show.